The deployer XML handlers carry leftover code: an unused import of the deprecated StringBufferInputStream, a StringBuffer copy of the payload that nothing reads, and an input source named sbis that no longer matches what it wraps. Clean these up so the parsing code reads plainly, without changing how it behaves.

In IDMTimeXMLHandler the parse path builds a StringBuffer tmp from m_data and never uses it. It then wraps m_data in a StringReader inside an org.xml.sax.InputSource called sbis and hands that to saxParser.parse with the IdmTimeHandler. The import of java.io.StringBufferInputStream is probably a remnant of an earlier stream-based parse. It is deprecated and unused. The sbis name suggests a StringBuffer input stream, which the code no longer has. I'll drop the import and the dead buffer and rename the variable to source. The StringReader approach stays as it is, since it already passes characters without a byte-encoding step.

The same pattern sits in the other deployer handlers: LAD, Location, Realm, User, ACL, AccessProfile, APG and Delete. They get the same cleanup so the code stays consistent. Behaviour doesn't change. The factory feature settings, the handler and the reading of m_currenttime for DBID after parsing are untouched. Existing parse tests only need to keep passing, and a compile check will confirm nothing else referenced tmp or sbis.